The public method that announces a collect-list change is misspelled `SendBroast` in the shop detail fragment and in several sibling screens. It should be spelled correctly, as `SendBroadcast`, everywhere, so the name reads clearly and is easy to search for. The broadcast behaviour must stay exactly as it is.

In the shop detail fragment, `SendBroast` builds the action "lynxShopCollect" plus the app id and sends an intent. It is called after a successful collect (configCode 1 branch) and after a successful cancel (configCode 3). The same misspelled name shows up in the product detail fragments, the post detail fragment, the information detail fragment and the web view controller. Each of those sends an action string that includes the app id, and the product detail fragments and the web view controller all share "lynxproductCollect". The only problem is the name. The method is public, so I'll rename it to `SendBroadcast` rather than add a correctly spelled alias. An alias would keep the typo alive.

The rename has to cover every declaration and every call site in the same change, or the build breaks. Before I'm done, I'll search the whole project for any remaining `SendBroast`, including reflective or string references, which would probably be rare. The action strings and the intent contents stay the same, so receivers are unaffected. A check should confirm that collecting and uncollecting still reach the matching receivers.